The bill-characteristic business rule and its related classes are full of explicit casts that the compiler already knows are unnecessary. These include (Bill), (CharacteristicType), (Account), (ServiceAgreement), (SQLResultRow), and casts on iterator next() results. They add noise, trigger redundant-cast warnings, and make the characteristic upsert logic harder to read and review. I want these redundant casts gone across the affected customisation classes, with behaviour left exactly as it is: same characteristics written, same values, same logging, same skipping of previous bill ids that resolve to no bill.

Today CMAddBillCharsBr_Impl loops over previous bills and casts each iteratePrevBills.next() to COTSInstanceListNode. It resolves CharacteristicType_Id("CM_PAUDT") and casts getEntity() to CharacteristicType every time it passes the entity to isBillCharExist, updateBillChar, isAccountCharExist and updateAccountChar. It casts billCharItr.next() to BillCharacteristic and accountCharItr.next() to AccountCharacteristic. It casts new Bill_Id(bill).getEntity() to Bill for the previous-bill date comparison. Each of those expressions already has the target static type. The iterators are probably declared with their element type, and the Id classes' getEntity() probably returns the concrete entity type. So every cast is a no-op that only produces warnings.

The fix is simply to drop the casts and let the declared types carry through. I am deliberately not restructuring anything the code suggests could be tidied. Examples are the repeated billPrintCharTypId.getEntity() calls, which could be hoisted into a local, and the double new Bill_Id(bill).getEntity() lookup for the notNull check and then the assignment. Changing either would alter the number of lookups, and it is a separate concern. Keeping this purely about casts keeps the review trivial and the runtime behaviour identical.

The one thing to get right is that each removal really is redundant. If an iterator were raw, or getEntity() returned a supertype, dropping the cast would fail to compile rather than misbehave silently. So the compiler is the check. I should confirm that iteratePrevBills, billCharItr and accountCharItr are parameterised, because their declarations sit outside the hunks I am touching. Inside the CM_PAUDT branches the "N" value and the existence checks stay the same. In the previous-bill loop the notNull guard still skips unresolved ids.

The same pattern appears in CmAddBillCharOnNewBillRevision_Impl, CmValidationsForNewBillRevisionOptions and CmBillInformation. There the casts cover bills, accounts, service agreements, characteristic types and a prepare.firstRow() result. In the validation class the ((ServiceAgreement) saId.getEntity()).getStartDate() expression keeps its parentheses but loses the cast. I will apply the removal consistently there and in the other files carrying the same casts, so the warning cleanup is complete. I will leave necessary casts alone, such as (StringId) acctId passed to bindId, since that one may be doing real work.

For testing there is no new behaviour to assert. A clean compile with the redundant-cast warnings gone is the main signal. Beyond that, I would run the existing characteristic flow and confirm that CM_PAUDT ends up "N" on both the new bill and its account, whether the characteristic already existed or not. Previous bills in the current month should still be handled as before, and unresolvable bill ids should still be skipped without error.